Logging in this class goes through the single-letter `Debug` methods `b` and `d`. From the call site you cannot tell which log level a message is written at. The same problem runs through the rest of the codebase, which also uses `h`, `f` and `c`. I want every call to use the level-named `Debug` methods, so readers and maintainers can see at a glance how severe each log line is.

Right now `getParamMap` logs which way it classified each parameter value via `Debug.b`: JSON object, JSON array, or plain string. `parseJson` logs the incoming JSON through `Debug.b`. When `GsonUtils.fromJson4` returns null, it logs the failure through `Debug.d` and falls back to `modelClass.newInstance()`. The names say nothing about severity, so I have to rely on the mapping used across the codebase: `b` is debug, `d` is error, `h` is verbose, `f` is info, and `c` with a throwable is error. The classification traces and the raw-JSON trace become `Debug.debug`. The "Auto parse json to model failed" message becomes `Debug.error`, which suits a fallback path.

This is a rename only. Tags, message text and control flow stay exactly as they are. Every other caller of the old names has to move in the same sweep, whichever overloads it uses. The `Debug` class itself probably needs a look to confirm that each new method writes at the level the old letter did. Any test should check that `getParamMap` still classifies all three value kinds the same way. It should also check that `parseJson` still ends up with the default model when parsing returns null.